The order list screen and the search-orders screen rely on bare numbers that carry meaning: the list layout type, the page size of 10 sent with each order list request, the flag passed when hiding the keyboard, and the 5 used to open the order list in search mode. A reader cannot tell what these values stand for, and they can silently drift out of step with their definitions. I want the code to say what each value means, with no change in behaviour.

Right now OrderFragment's getLayoutType returns 1, and the request-building method passes 10 as the page size in all three branches: search, status 0, and a specific status. hideInput calls hideSoftInputFromWindow with 2, and a comment only says the value is passed unchanged. SearchOrderActivity creates the fragment with newInstance(5), while the fragment itself already compares mStatus with STATUS_SEARCH. This means the search mode is named in one place and written as a number in another. None of this is broken, but if STATUS_SEARCH or the page size ever changes, the literals stay behind unnoticed.

I will use names that already mean something. For the keyboard I use InputMethodManager.HIDE_NOT_ALWAYS, which is the framework constant whose value is 2, so the stale comment can go. For the layout I use LAYOUT_TYPE_LINEAR, and for the page size LIST_PERPAGE_NUM. I still need to check where these are defined, probably on the list base class or a shared constants holder. I also need to confirm they really equal 1 and 10, otherwise this turns into a behaviour change. The activity should call newInstance(OrderFragment.STATUS_SEARCH), so STATUS_SEARCH must be reachable from there. I need to check that it is public and that its value matches the old 5. The comment above the request still mentions 10, so I should check that it remains accurate. A test should pin down that the order list request arguments, the layout type, and the search-mode status are identical before and after.